The string-reversal helpers in MathStringUtils (reverseString1 through reverseString6) reverse their input twice. One result goes into a local that is never used, and only the other is returned. This doubles allocation and work for no reason and makes readers wonder whether the extra call matters. Each helper should reverse once and return exactly the same result as today.

Each of reverseString1 to reverseString6 first builds a local called `twice` from `new StringBuilder(input).reverse().toString()`. It then returns an identical expression built separately. `twice` is never read, so it only allocates a second builder and string. I could keep `twice` and return it, but dropping the local and keeping the existing return line is the smaller, clearer edit. The behaviour stays the same. A null input still throws NullPointerException from the StringBuilder constructor, just on the return line now. An empty string still comes back empty. Surrogate pairs still stay in order, because the same `reverse` call is used.

The same duplicated reversal appears in several sibling utility classes, for example `r2`, `contractCheck`, `tt`, `second` and `extra`. It should be cleaned up the same way there. I should also check any comment that says the string is reversed twice so it stays accurate. Tests should pin down that each variant returns the reversed string for ordinary input, for empty input, and for input with a surrogate pair. They should also check that null still throws NullPointerException.